A bottom-panel alert created as non-cancellable can still be closed. Pressing Back slides the panel down, and so does tapping outside the panel's content. For alerts that ask the user to make a choice, this means the user can get past them without choosing any option. A panel marked non-cancellable should stay open on both Back and outside taps. Panels that are cancellable should keep their current behaviour: they slide down on either action.

When the window attaches, BottomPanelDialog sets the content view and collapses the panel. It then calls createContentView and only afterwards calls setCancelable(true). Any setCancelable(false) a subclass makes while building its content is therefore overwritten. Beyond that, neither close path checks the flag. The key listener calls hidePanel(true) for every KEYCODE_BACK and returns true, so Dialog's own cancel handling, which would honour the flag, never runs. The root's click listener also hides the panel unconditionally.

Dialog has no public getter for its cancelable state. I will override setCancelable to call super and keep a private copy, and both handlers will read that copy. The back handler still returns true when the panel is not cancellable, so the key is consumed and the default cancel stays blocked. I will move the setCancelable(true) default to before createContentView, so a subclass's choice made there wins. I also need to check that BottomPanelAlertDialog applies its isCancellable value inside createContentView or later. A value applied before the window attaches would still be reset to true, so callers that set it earlier need a look.

The test builds a BOTTOM_PANEL alert through alert(...) with isCancellable = false. It then idles the main looper so the opening animation can finish. Next it dispatches a Back key event and performs a click on the panel's parent view, which stands for the outside tap. After idling again, the dialog must still be showing.